The "other apps" dialog from CommonLibrary pops up the moment it is requested, because the method that returns it also shows it. Callers that manage dialogs themselves, or that want to build the dialog and show it later, cannot do so. Fetching the dialog should only create it.

Right now getDIALOG_OTHERAPP builds an AlertDialog with the info icon, the otherapp title and message, and buttons whose listeners end in dialog.cancel(). It then calls dialog.show() before returning it. A getter that also displays is surprising. If a caller hands the result to something that shows it, such as an onCreateDialog-style path, it probably gets shown twice or at the wrong time. I'll make the method return the result of create() directly and drop the show() call. I'll also update the Javadoc so it no longer says "Shows and returns".

The builder chain, the icon, the strings and the button listeners stay exactly as they are. Only the local variable and the show() call go away. Every existing caller that relied on the implicit show now needs an explicit show(), or needs to route through its own dialog management. I still have to find those call sites across the project, or the dialog will silently stop appearing. A test should check that the returned dialog is not showing after the call, and that calling show() on it afterwards displays it.